The test base can make an endpoint fail or go offline, but nothing lets a test make an endpoint answer 200 with an HTML error page instead of JSON. Without that, we cannot pin down that the app keeps showing the last good list when a reply like this arrives.

BackendTest already swaps a route in BackendServer's static routes map by reflection and hands back a handle that puts the real route back. The handle is a lambda that AutoCloseable accepts. What is missing is a route whose reply parses as a successful response but is not the expected list. In the shape that servers and proxies usually produce, that means an HTML body at status 200. The HomeTest eat-areas check needs exactly this. It asks for more eat areas while the page is up and expects "Kigungu Fish Market" to stay on screen.

I am adding a static errorPage(endpoint) that follows the existing helper. It reads the field, stores the route it replaces, installs a function that returns a fixed HTML string, and returns an AutoCloseable that restores the old route. The returned handle works in try-with-resources, so the real route comes back even when an assertion fails. The HTML body is assumed to go out at status 200, like the other routes. That needs a check in BackendServer.